In the catch-up (回看) calendar of the style-9 VOD detail screen, opening the calendar on a day other than the first one and pressing confirm without picking a day jumps back to an earlier day's programmes. Confirming an unchanged calendar should keep the day already shown.

When the calendar dialog is built, it opens on mSelectDatetime, but the confirm button copies mSelectCalendarTime. Only the constructor and the CalendarView day-change listener set that field. Here is how it goes wrong: the user switches tabs to another day, opens the calendar and confirms without touching it. The listener never fires, so mSelectCalendarTime still holds whatever was set before, probably the constructor's initial day. The list then reloads the wrong day. I could make confirm read calenderView.getDate() instead. I would rather seed mSelectCalendarTime from mSelectDatetime just before setDate, so the one field stays the source of truth for confirm and the listener only updates it when the user picks a day. The comment above setDate needs rewording to match.

Separately, when a new VOD bean replaces bean and id_2, statisticsShareBean is left built from the old bean. I refresh it with VodUtil.getCloudBean(newVodBean) so statistics and sharing follow the programme now shown.

A test should select the second tab ("三天前节目"), open the calendar via img_wangqi, and confirm via calenderView_sure. It should then wait for the fragment in root_view to be replaced, and assert that "三天前节目" still shows and "两天前节目" does not.